The keyguard service does not build cleanly. It refers to the remote transition controller's nested observer and info types with a dollar-sign spelling, which the compiler probably cannot resolve from source. The hide path also hands its future callback to Guava's `DirectExecutor.INSTANCE`, which is probably not part of Guava's public API. The service should compile using only ordinary source-level type names and supported Guava entry points, alongside the sibling keyguard, ambient and overlay classes that use the same patterns. Runtime behaviour must stay exactly as it is: transition observation, the main-thread checks and the hide callback.

`KeyguardService` implements `RemoteTransitionController$RemoteTransitionObserver`. Its `onRemoteTransitionStarted` and `onRemoteTransitionStopped` overrides take a `RemoteTransitionController$RemoteTransitionInfo`, and both types are imported under that spelling. In source code, a nested type is named as `Outer.Inner`. The dollar form is probably not resolving, so the `implements` clause and both `@Override` methods fail to match the interface. Separately, the hide path calls `Futures.addCallback(hideFuture, hideCallback, DirectExecutor.INSTANCE)`. That class is probably not accessible from outside Guava's package, so the reference will not compile either.

For the types, I will import `RemoteTransitionController` itself and qualify the nested types as `RemoteTransitionController.RemoteTransitionObserver` and `RemoteTransitionController.RemoteTransitionInfo`. I could import each nested type directly instead. Qualifying through the outer class matches how the ambient component is being switched to `TaskController.TaskWrapper`, so I will use that form. For the executor, `MoreExecutors.directExecutor()` is the supported way to get the same same-thread executor, and the keyguard view controller and both overlay window controller classes are moving to it too. The callback semantics do not change. `hideCallback`, with `val$targetAlpha` of 0.0f, still runs on whichever thread completes `hideFuture`. If the future is already done, it runs synchronously inside `addCallback`, before `immediatelyCommitStateChange()` and `Trace.endSection()`.

Nothing else in the service should move. Both transition callbacks keep their check that `Looper.myLooper()` equals `mMainHandler.getLooper()`. When called off the main looper, they throw `IllegalStateException` with "Current thread is not main thread!". Some other names in this file are unusual, such as `KeyguardViewController$4` and `KeyguardService$$ExternalSyntheticLambda0`. They are unclear, and they may hit the same resolution problem. I will leave them for now, but they still need a look once this compiles. The imports for `Futures`, `ListenableFuture` and `TouchLockMode` stay as they are.

A test should confirm the following:
- The service compiles and is still accepted wherever a `RemoteTransitionController.RemoteTransitionObserver` is registered.
- Calling either transition callback from a non-main thread still throws `IllegalStateException`.
- Driving the hide path with an already-completed future invokes `hideCallback` synchronously with target alpha 0.
- With a pending future, `hideCallback` fires on the completing thread once the future is set.